In the current-project detail screen, the title TextView field is named titleView5. That number says nothing about what the view shows. Sibling detail activities use similar numbered names. The field should be renamed to describe its content, the project title, so readers can tell which view is which.

ProjectCurrentActivity keeps the TextView it finds by R.id.tv_title in a field called titleView5. That field is used in two places: createContentView assigns it, and bindData sets project.title on it. The trailing 5 seems to be just a counter shared with other activities (titleView2, titleView3, titleView4, titleView6). It carries no meaning, and it makes the field harder to tell apart from descriptionView, dateView and the rest. I am renaming it to projectTitleView, which says what it holds. In the project-experience detail activity, the field bound to the same tv_title id gets the same name. In the questionnaire, famous-task and canceled-answers activities, the fields bound to tv_questiontitle become questionTitleView.

This is a pure rename of a private field. The view lookup, the layout id and the text set in bindData all stay as they are. The only thing to check is that every reference inside the class is updated so it still compiles. No behaviour test applies here beyond confirming that the title still shows project.title.